Paid clips on the TikTok-style detail screen get only a short free preview; the comment in the new check puts it at 10 seconds. Nothing verifies that this preview still ends when the user leaves the screen and comes back while the clip plays. A pause and resume of the activity is an easy place for the stop to be lost, so the clip would keep playing past its free time. I want an automated check: after a pause and resume, once the free time has passed, playback stops and the cover image shows again.

The test class already drives the detail activity through Robolectric against a fake Backend. It uses an await helper and idles the main looper, as the comment-posting test does. None of its tests covers the free-time limit of a paid clip, and none runs the activity through a lifecycle change while a clip is playing. The limit is probably enforced by an Rx timer on the computation scheduler. Pausing the screen probably stops or disposes the player and whatever is timing it. That is the path I want pinned down, and I still need to confirm it in the activity code.

Waiting ten real seconds would make the test slow and flaky. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. A try/finally with RxJavaPlugins.reset() keeps the swap from leaking into other tests. Robolectric's media player only prepares a source it knows about. I register MediaInfo for clip c1's playUrl through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource: a 60 000 ms duration, so the clip cannot finish on its own, and no preparation delay. I drive the real lifecycle through the activity controller rather than calling internal methods, so the test matches what a user does.

The test waits until cover_image is GONE, which means playback has started. It then calls pause() and resume(), advances the clock 11 seconds, idles the main looper, and asserts the cover is VISIBLE again. Eleven seconds is past the 10 s limit, so any timer left running or restarted must have fired. The test does not check whether the time before the pause counts toward the limit. It checks only that the stop still happens after a pause and resume. The imports needed are Uri, ShadowMediaPlayer, DataSource, TimeUnit and the Rx plugin and scheduler classes.